The callback adapter that our request helpers hand to presenters has had its listener registration methods renamed, and the performance screens no longer build against it. The performance detail presenter still registers its start and success handlers under the old names in each of its requests. It needs to work with the adapter as it now stands, with the same behaviour as before: the start handler still fires when a request begins, and the success handler still updates the view. This matters because the performance detail screen, and its neighbours, cannot ship until they compile again.

In this presenter each request builds a receiver block. It defines local OnStart, OnSuccess and OnError classes that extend Lambda and implement Function1, and registers them on the receiver. Start handlers go through setStartListener and success handlers through onSuccess. Five such blocks exist, and all use this same pair of calls. Those registration names are no longer what the adapter offers, so every one of these calls breaks.

The neighbouring presenters and the org detail activity are being moved over the same way. Their start handlers go to setExceptionListener, success handlers to setSuccessListener, and failure or error handlers to setErrorListener. I follow that same mapping here, so the performance code agrees with itself. Start registering through setExceptionListener is an unclear name. I still need to check that the adapter really calls that listener when a request starts, with the Disposable, and not only when something goes wrong. Otherwise OnStart would never run, and any progress or disposable handling it does would be lost. I also check that this file's OnError registrations already use a name the adapter accepts, because I am not touching them here.

The handler bodies stay exactly as they are. Only the registration calls change, which keeps the change small and easy to review across all five blocks. Other files in the same move also need changes beyond the renames. RequestPage's getPageNumber becomes getPageNum. ApiException moves from the error package to the exception package. Some handlers there declare Lambda with a type argument. I check whether this presenter reads the page number or imports ApiException anywhere, since those spots would need the same update. The Lambda classes in this file stay as they are.

A test should register a fake adapter. It should then confirm three things for each of the five requests: the start handler runs when the request begins, success reaches the view with the response, and a failure still reaches OnError. Before anything else, a build of this module should show that it compiles.